The theme grid cell does not build or behave like the sibling profile cell. It overrides lifecycle hooks and calls image-loading and fragment methods through short, unclear names, and it reads the saved theme through preference calls that do not match what the rest of the app uses. I want the cell to use the standard fragment lifecycle and Glide directly, and to read the user's applied theme the same way the theme screens do. Then the "applied" marker shows correctly and the preview images still load with rounded corners.

Right now ThemeItemFragment overrides J0 and calls l2(true) there. Those names are unclear, but the call is almost certainly the fragment's create hook asking to be retained. Preview loading goes through k.e.a.b.D(N1()), c(...), N0(new e0(15)) and n1(productImage), which reads as Glide: get a request manager from the context, load the asset Uri, apply a 15-pixel rounded-corner transform, and put the result into the ImageView. I am replacing these with onCreate plus setRetainInstance(true), and with Glide.with(requireContext()).load(...).transform(new RoundedCorners(15)).into(productImage). The asset path, the "file:///android_asset/%s.jpg" pattern and the radius of 15 stay the same. The cast to RequestBuilder can stay, because it does no harm. ProfileItemFragment gets the same lifecycle and Glide treatment, so the two cells stay alike.

The applied-marker check currently calls hasSelectedTheme and getSelectedTheme on the preference manager. Elsewhere the preference API is being aligned (SubProfileListFragment moves to setLogoutOrSwitchClicked and isLogoutSwitchClicked), so I am pointing this check at isUserThemeApplied and getUserThemeDefaultLayout. Those probably hold the user's chosen theme. The logic does not change. A saved choice still wins over the remote default, names are compared with equalsIgnoreCase against model.getTheme_name(), and the marker stays hidden when there is no remote config. I still need to confirm that the preference manager really exposes those two methods, and that nothing else calls the old names.

A test should check three things. First, with a user theme applied, the marker is VISIBLE only for the cell whose theme name matches, ignoring case. Second, with no user theme applied, the remote default decides instead. Third, the preview request loads the expected asset Uri with a RoundedCorners radius of 15. It should also check that the fragment is retained across configuration changes.